The goods-detail screen's add-to-cart and stock-adjust requests go through a second, duplicate subscription helper on the base presenter. Networking calls should go through one consistent subscription path, so response handling and lifecycle cleanup behave the same everywhere and the duplicate can be dropped.

GoodsDetailPresenter calls subscribe2 for two requests. One is apiService.addGoodsToCart, with the user id, store id, store code, gid and count, handled by an OrderStatusCallback. The other is apiService.adjustGoodsStock, with the stock bounds and check values. The base presenter probably has both subscribe and subscribe2, taking the same observable-plus-callback pair. Keeping two near-identical entry points invites drift in error handling and disposal. I'm switching these call sites to subscribe rather than folding subscribe's behaviour into subscribe2, because subscribe is presumably the one the rest of the presenters already use.

Before relying on this, I still need to confirm that subscribe accepts the same callback types and treats errors and disposal the same way as subscribe2. I also need to find every other caller of subscribe2 in the project so it can be removed cleanly. A test should check that a successful add-to-cart still reaches OrderStatusCallback, that stock adjustment still delivers its result to the view, and that a failed request still surfaces an error.